The tests for the payment result flow hand the demo activity raw result codes, 1 for a successful payment and 0 for a failed one, and assert those same bare numbers on the trades the listener records. Readers have to guess what 1 and 0 mean, and if the payment result codes ever change the tests would quietly check the wrong thing. The tests should speak in terms of the named pay-result codes.

In MainActivityTest the demo activity gets fed pay results through shadowOf(demo).receiveResult(request, 1, result) for success and receiveResult(request, 0, result) for failure. The toasts it waits for ("支付成功" and "支付失败") show that 1 stands for success and 0 for failure. PayFlowTest already checks the activity's result code against MMYInstance.PAY_RESULT_FAILED, but it still checks the recorded trade status against literal 1 and 0. So the same meaning is written two ways. If the constant values were ever changed, the literal checks would drift from what MMYPayMain actually sends back.

I'll replace the literals with MMYInstance.PAY_RESULT_SUCCESS and MMYInstance.PAY_RESULT_FAILED. That takes an extra import of MMYInstance in MainActivityTest. All three receiveResult calls change, including the one with an empty Intent, which still has to produce the "no price, no crash" success toast. In PayFlowTest, the two trades.get(0)[1] assertions change the same way. I'm not declaring local constants in the tests, because the point is to follow the production definition. I believe the constants equal 1 and 0, since the tests use those literals today, so the behaviour under test should not change. What the tests should pin down is that the demo reacts to the named codes and that the trade listener reports them.